Permission-denial handling for the picture selector runs through a scattered set of project-local callback interfaces in several packages. PayActivity's denial callback should implement the picture-selector library's own permission-denied listener directly, as the other screens are being moved to, so the selector invokes it.

PayActivity's nested PermissionCallback implements app.permission.PermissionCallback and overrides onPermissionResult, taking the fragment, the denied permissions, the request code and a result callback typed through app.permission.PermissionResultCallback. The doc comment says the camera tip takes precedence and the method returns after it, so the storage tip does not also show. Other screens use similar wrappers from other packages (interceptor, permission, selector, permissionlistener), and the method name varies between onPermissionResult and onPermissionDenied. I want them all to use the library's OnPermissionDeniedListener and OnCallbackListener.

Aliasing OnCallbackListener's import as PermissionResultCallback leaves the body and the parameter types unchanged, so I only swap the supertype and rename the override to onDenied. The signature must match the library's exactly: Fragment nullability and the Array<out String>? type here need checking against the interface. The other affected screens change the same way. A test should confirm a camera denial still shows only the camera tip.